The layout code in VideoBannerView's getProgressTextViewParams builds its parameters from bare numbers, such as -2 for the size and rule 11 with -1. It should say what it means using Android's named layout values, so readers don't have to look the numbers up. The layout must not change.

Today getProgressTextViewParams creates RelativeLayout.LayoutParams with -2 for both width and height and calls addRule(11, -1). In Android, -2 is WRAP_CONTENT, 11 is ALIGN_PARENT_RIGHT and -1 is RelativeLayout.TRUE. So the progress text view wraps its content and is pinned to the parent's right edge. The right and top margins are computed from UiUtils.pxToDpRounded and density. The same cleanup of magic numbers is happening in the other ad views, so this file should match them.

I use LayoutParams.WRAP_CONTENT and the inherited ALIGN_PARENT_RIGHT and TRUE constants without qualifying them. Because the class is a view, probably a RelativeLayout through BaseVideoBanner, those names should resolve. That needs a quick check on the hierarchy. I'm not switching to ALIGN_PARENT_END, because that changes behaviour in right-to-left layouts. The margin logic stays untouched. The compiled values are the same, so a layout test only needs to assert that the rule is right-aligned and the size is wrap-content.